The binder stub that carries results back to a ResultReceiver implements a project-local callback interface, not the support library's IResultReceiver. So it cannot be passed where IResultReceiver is expected, and in-process lookups by the IResultReceiver descriptor do not find it. It also delivers results by calling a method with the unclear name `a` on the receiver. I want the stub to be a real IResultReceiver that hands results to the wrapped receiver through its public send path, so local and remote deliveries behave the same.

Today ResultReceiverStub extends Binder and implements ResultReceiverCallback. It attaches itself under that interface's DESCRIPTOR. In onTransact, codes from 1 to 0xffffff must pass enforceInterface against that descriptor, and INTERFACE_TRANSACTION answers with it. The result path reads the code, then an int flag, then a Bundle only when the flag is nonzero, and calls receiver.a(resultCode, resultData). There is no send method on the stub itself, so an in-process caller holding the interface has no typed way to deliver a result. The receiver call goes through a name that says nothing about what it does.

I will make the stub implement android.support.v4.os.IResultReceiver, which the receiver side already imports. I will switch all three descriptor uses (attachInterface, enforceInterface, the INTERFACE_TRANSACTION reply) to IResultReceiver.DESCRIPTOR, and add a send override that calls receiver.send. onTransact then calls send, so local and remote deliveries run the same code. ResultReceiver.send either posts to its handler or runs onReceiveResult directly, which is the documented behaviour. Keeping a second path through `a` would let the two drift apart. I still need to check that the descriptor string matches what remote writers put in the parcel. If it differs from the old one, callers that still write the old token would start failing enforceInterface.

The parcel read order stays the same, including a null Bundle when the flag is 0. Other code that names ResultReceiverCallback or casts queryLocalInterface results to it probably needs updating, and that still needs a look. A test should cover four things. queryLocalInterface(IResultReceiver.DESCRIPTOR) returns the stub. A transaction with flag 0 delivers a null bundle. INTERFACE_TRANSACTION replies with the new descriptor. A mismatched token throws.